The request helper for issuing a release (and its sibling request classes for cart checks, evaluations and user info) spells out fully-qualified class names inline for the HTTP callback, the request encoder and the JSON response handler. This makes method signatures and call sites long and hard to read, and it is inconsistent with the normal imports already at the top. Tidy these classes so they read cleanly without altering any request behaviour.

In ReleaseIssuer.issueRelease the parameter type is written as com.tsy.sdk.myokhttp.callback.HttpResponseCallback. The encoding call uses com.tsy.sdk.myokhttp.engin.RequestEncoder.encode, and the anonymous handler is a new com.tsy.sdk.myokhttp.response.JsonResponseHandler. All of these sit next to ordinary imports such as MyOkHttp and RequestModel from the same library. There is no name clash that would force qualification, so the long names are only noise. The same pattern repeats in CartChecker, EvaluateApi and UserApi, so I am cleaning them all in the same pass rather than leaving the codebase half-converted.

My fix is to add imports for HttpResponseCallback, RequestEncoder and JsonResponseHandler and use the simple names everywhere. I keep each import in alphabetical order within the com.tsy block. Before adding them, I need to confirm that nothing else in each file declares or imports a type with one of those simple names. That probably holds, but I'll check each file. The public signature of issueRelease is unchanged at the bytecode level, so callers need no edits. Behaviour stays identical: same ctl/act, same requestData encoding, same handler logic. No new test is needed beyond a compile and a smoke run of one request.